The placeholder helpers in TextPlaceholders call collection and string utilities through classes such as CollectionUtils, ArrayBuilders, StringUtils and Iterables, and they use Intrinsics without importing it. The same kind of calls appear across other classes in app.core. The package should depend on one consistent, well-known set of helpers, the Kotlin standard library classes the code already uses for null checks, so the file builds cleanly and reads the same way as its neighbours. Behaviour must not change: stripping, filler-name selection, trimming and icon mapping should give exactly the same results.

TextPlaceholders builds a mutable list of eight filler names in its static block. It collapses runs of two or more spaces with spacePattern and trims the result. It picks filler names by a case-insensitive contains check against the input. It trims the end of the built plain text and sizes an ArrayList from the icon iterable. Each of these goes through a helper class: CollectionUtils.toMutableList, ArrayBuilders.asList, StringUtils.trim, trimEnd and contains, and Iterables.collectionSizeOrDefault. The file also calls Intrinsics.checkNotNullExpressionValue but has no import for it. That leans on whatever sits in app.core under that name, which is fragile.

The fix is to route these calls to the Kotlin standard library classes that provide them: CollectionsKt, ArraysKt and StringsKt. I also import kotlin.jvm.internal.Intrinsics explicitly. I could keep the local helper names and fill in whatever is missing. But then the package would keep two parallel sets of utilities, and the others in CaptionBuilder, MessageGrouper and CommonUtilsKt are moving to the same stdlib classes. A single source keeps the semantics clear. For example, StringsKt.contains with ignoreCase true is exactly the case-insensitive check the filler selection needs. I also import EmptyList alongside the others, matching CaptionBuilder and CommonUtilsKt, even though nothing here uses it yet.

The replacements have to be one-for-one. The trim calls still take the result of spacePattern.replace and call toString on it. trimEnd still receives the built text as a CharSequence. collectionSizeOrDefault keeps the default of 10. toMutableList still wraps the asList view, so names stays mutable and the static initialisation order is unchanged. I leave spacePattern's Regex type alone and do not touch any other logic. Some sibling files still call other helpers, such as CollectionUtils.toMutableCopy and StringUtils.lastCharOrNull in MessageGrouper, so the rest of the package still needs a look before the old helper classes can go.

A test should pin down behaviour that has to survive. Double spaces collapse to one, and leading and trailing whitespace is trimmed after stripping and after filling. A filler name that appears in the input in a different case, for example "zarmon", is excluded from the candidates. The plain text loses only trailing whitespace, not leading. The icon mapping yields one entry per icon. The names list should still accept mutation after class initialisation.